After returning to the bookmarks screen from the back stack, the list is driven by an adapter tied to the previous, already destroyed view lifecycle. Each new view should get an adapter bound to its own current view lifecycle. The reading history screen has the same problem.

Right now `adapter` in BookmarksContentFragment is a `by lazy` property built from `viewLifecycleOwner` on first access. The fragment instance outlives its view, so when the view is destroyed and recreated (for example on back navigation), `onCreateView` runs again but the lazy value is still the first adapter. That adapter holds a lifecycle owner that is already DESTROYED, so whatever it observes through that owner probably stops updating. The comment only considers the first-access timing and misses this case.

Keeping `lazy` and resetting it is not possible. Reading `viewLifecycleOwner` inside the adapter would also not tie construction to a given view. So I make `adapter` a `lateinit var` and assign a fresh `BookmarksAdapter(viewLifecycleOwner)` at the top of `onCreateView`, before the binding uses it. ReadingHistoryContentFragment gets the same treatment, with a private setter because its adapter is public. A test should recreate the view and check that the new adapter uses the new view's lifecycle owner.